The HTTP client is generic over a response type, but every call hands back the raw response body string, cast to whatever type the caller asked for. A caller expecting a Map or a bean gets a String instead and fails later with a cast error. Callers should be able to name the type they want and get the JSON body already converted. When no type is given, the raw text should come back as before.

Right now both syncGet and syncPost end in execute, which reads the entity into a String and returns it through an unchecked cast to T. The generic parameter on BaseHttpRequest is a lie for anything but String. Erasure means the client cannot recover T on its own, so the request has to carry the target type explicitly. I'll give it a java.lang.reflect.Type field rather than a Class, so parameterized types can be passed later. Both paths pass it into execute. Execute returns the body as-is when the type is null or String.class, which keeps existing callers working. Otherwise it goes through JsonUtils.fromJson. I still need to check that JsonUtils has an overload taking a Type.

The test should post JSON with a single "name" parameter to the recording server and set the response type to Map.class. The server echoes the JSON back. The test then asserts that the result from syncInvoke is a real Map whose "name" value is "a", not a string that happens to look like one.